The map screen's nearby "food" search has its radius of 200 metres and page size of 20 typed in as bare numbers. The radius appears twice, once in the refresh path and once in the first-search path. If someone changes one and forgets the other, the two searches quietly disagree. These values should come from the app's shared constants so the search settings are tuned in one place. While the file is open, the vaguely named map-status local in the center-setting method could also get a clearer name.

Right now refreshNearBy reuses the existing mPoiSearch and calls searchNearby with keyword "food" and radius(200). When no search object exists yet, it falls back to poiSearch, which registers the listener and issues the same query with radius(200).pageCapacity(20). The radius is duplicated across the two paths. Nothing ties them together except that someone typed the same number twice. That is the maintenance risk I want gone.

I'll point both calls at the project's existing AppConstant class, using AppConstant.SEARCH_RADIUS and AppConstant.PAGE_CAPACITY. The file needs an import of com.utils.AppConstant. I'd rather use the shared constants object than private constants in the activity, because other screens may run similar searches and should stay in step. Those two constants still need a look in AppConstant: they must exist, be Int, and hold 200 and 20 so behaviour doesn't change. The comment in refreshNearBy mentions 200 metres, so I'll reword it to refer to the constant rather than leave a stale number. I'll leave the "food" keyword inline, since only the radius and page size are in scope.

Separately, in setUserMapCenter the local msu becomes mapStatus. It is only read by MapStatusUpdateFactory.newMapStatus, so the rename is purely cosmetic. A test, or a quick manual check, should confirm that both the first search and a refresh send the same radius, and that the first search still requests the same page capacity. The refresh path sets no page capacity and will keep relying on the SDK default. That is a separate concern I'm not changing here.